In the details screen of a team space I haven't joined, tapping a participant does nothing visible. The screen waits for a conversation that never starts. Tapping a participant should offer their actions, so I can message them and land in the conversation.

Today the participant click reads the participant bound last to the recycled holder and does nothing before the first bind. With a participant, it launches a coroutine in lifecycleScope that suspends on onConversationStarted and then calls openConversation. Nothing in that path starts a conversation, so the wait never ends. The missing step is the user's choice of action. I'll show the existing participant context menu, TeamModeratorContextMenuOptions, on childFragmentManager with the participant's contactId. Its Message action starts the conversation, and the waiting coroutine then opens it. That reuses the sheet the rest of the app uses instead of a separate message-only path, and it keeps the wait-then-open flow as it is.

One edge case still needs a look: if the sheet is dismissed without Message, or the user taps several participants, coroutines stay suspended. A test should pin down three things: a tap shows the sheet with the clicked participant's contactId, choosing Message opens that conversation, and a tap before any bind does nothing.